The update stages that pull drug data from the cloud database, meaning scientific info, indications, trades and the country list, are written against types and methods with unclear single-letter names. Nobody can tell what a call like a("ver").e() does without guessing, so the code is hard to review or fix. It may also break whenever the client library changes. The listeners should be written against the database library's public transaction and snapshot API, with readable calls. Behaviour must stay exactly as it is: the same entries are skipped, counted and inserted, and failed reads stop the chain the same way.

IndicationListener is the second stage of the update chain. It implements a handler interface with two methods. The first takes the mutable data and hands it back wrapped as a success, so the transaction is really a read. The second runs on completion with an error, a committed flag and a snapshot. If the error is non-null, the flag is false or the snapshot is null, it treats the read as failed and clears nothing. Otherwise it clears the drugs, walks the children and skips entries whose "ver" is newer than the app's version, counting them in outdatedCount. For each remaining entry it reads about a dozen fields and builds a Drug. The child's key goes into the first column of the row.

The trouble is that every one of these calls is opaque: b.b.b.a.m.a_2, b.b.b.a.a_2, a(), b("ver"), a("x").e(), c(). From how they are used, each maps onto a plain operation of the database client. a_2 is the transaction handler, a(h) is doTransaction and a(b_2, boolean, a_2) is onComplete. On the snapshot, a() is getChildren(), b(name) is hasChild, a(name) is child, e() is getValue() and c() is getKey(). The other listeners, ScientificInfoListener, TradeInfoListener and CountryLoadListener, follow the same pattern, so I am moving all of them onto Transaction.Handler, MutableData, DatabaseError and DataSnapshot together. I could put a thin adapter over the unclear types instead. But that only adds a layer and keeps the fragile dependency, while the public API already says what the code means.

The goal is a one-for-one rename with no change in logic. doTransaction returns Transaction.success(element) unchanged, so nothing is written back. The failure check in onComplete stays as it is. The "ver" comparison still runs Integer.valueOf on the child's value as a string. I keep the null checks that default doseTo to "0" and maxDose, duration, note and ref to "". The required fields (indication, scientificName, rout, param, doseFrom, dosePer, divided) still call toString on getValue() directly. A missing one throws inside the per-entry try, which drops only that entry, as the comment says. In ScientificInfoListener, c() without toString becomes getKey(), b() becomes getChildrenCount() for the progress bar's max, and the discarded Integer.parseInt on the key stays. I only update its comment to say "key".

There is one subtle point. Here the key was read as c().toString() and is now getKey(). That is the same string for child snapshots, since a child always has a key. The comment about the first column also changes from "c() value" to "key" so that it stays accurate. The raw Iterator with a cast to DataSnapshot stays in the stage listeners to keep the edit minimal. CountryLoadListener already uses for-each loops, so it just takes the typed DataSnapshot there.

Beyond these files, whatever calls runTransaction with these handlers and builds the database references (DatabaseUpdater, CloudDrugSync and the error listener) probably still refers to the old unclear reference types. Those need a look and the same switch so the handlers plug in. The Firebase database dependency also has to be declared in the build so the imports resolve.

For tests, DataSnapshot is hard to build directly, so the onComplete logic is best pinned down with mocked snapshots or a local emulator. The checks are these. A null snapshot, an error or committed false clears nothing. An entry with a "ver" above the app's version is counted and skipped. A missing doseTo yields "0". A missing required field drops only that entry. The child's key lands in the first column of the indication row.